The 3D side screen's one-key change flow has no test. It should open from side 3 and dress two curtain models in turn, the second through a level-four sub-choice. Saving should upload the result, put it on that side and close the editor. Without coverage, a regression in layering or saving would go unnoticed while the other screens gain end-to-end tests.

BRImage3DTest already opens the 3D screen on a given side and drives its editors through helpers such as openSide, next, pick, waitFor, sides, url and pass. The YJChange editor is the one left untested. I want a test that starts from side 3, taps text_click_yjchange and reaches BRImage3DYJChangeActivity. From there it picks "布艺平帘" from rv_classify_right_level_03 and waits for layer 0's bitmap. It then taps the first child of the layer adapter's footer to add a layer. Next it picks "罗马帘" from rv_classify_right_level_03 and then "罗马帘2" from the level-04 list. It waits until layer 1's check_img is files/m-802-2.png and its bitmap is loaded. I read the layers through MatrixLayerAdapter.getData(), because the model list alone cannot tell me which layer a pick went to.

The key thing to pin is that the second pick lands on the new layer and does not overwrite the first. So I assert that layer 0 still holds files/m-801-1.png. After tapping text_toolbor_right, side 3 of the 3D screen should become a files/upload- URL. That name should appear in the test server's uploads map, which checks that the upload really happened and was not a leftover value. I give the editor a second of slack before asserting it is finishing, since closing probably follows the upload callback. Other test files in this batch change alongside this one, but this class needs nothing from them.